The bookmark list query in app.history goes through helpers whose names say nothing about their job. `w_2.A` runs the query against a `DatabaseImpl`, `ViewAnimator.columnIndex` looks up cursor columns, and the statement type is `SqliteQuery`. Anyone reading or debugging how saved bookmarks load cannot tell from these names what the code does. The same wrappers appear in the repository and cleanup code next to it. I want this query to use the standard persistence library types and utilities directly, with the same columns, row mapping and results as today.

`BookmarkListQuery` is a `Callable` that holds a `kind`, the `BookmarkDao` and a prepared statement. It switches on `kind`. Case 0 and the default branch do the same work. Each casts `dao.database` to `DatabaseImpl` and runs the statement through `w_2.A` to get a `Cursor`. It then resolves six column indices (title, url, pictureURl, webArchiveUrl, time, size) through `ViewAnimator.columnIndex`, presizes an `ArrayList` to `getCount()`, and builds one `SaveBookmark` per row. Nothing here is broken at runtime. The problem is that a class called ViewAnimator does cursor column lookups and an opaque `w_2.A` performs the query, so the data path reads as if it lived in animation and I/O code. This is hard to maintain and easy to misuse.

These wrappers line up with Room's own API. `SqliteQuery` plays the part of `RoomSQLiteQuery`, `DatabaseImpl` that of `RoomDatabase`, the query helper that of `DBUtil.query`, and the column lookup that of `CursorUtil.getColumnIndexOrThrow`. So I am switching to those types and calls, not renaming the local wrappers. I will keep the renaming mechanical. The field `statement` and the constructor parameter become `RoomSQLiteQuery`. Both branches call `DBUtil.query((RoomDatabase) dao.database, statement, false, null)`. All twelve column lookups go through `CursorUtil.getColumnIndexOrThrow`. I won't merge the two identical branches or restructure the loop. That would mix a behavioural refactor into what should be a pure substitution, and the duplicated shape probably mirrors the other generated DAO code.

The `false, null` arguments need care. `w_2.A` took only the database and the query, so I need the overload that matches its behaviour. That means no copying of the cursor into memory and no cancellation signal. I believe the wrapper did the plain query. Passing `true` would change memory behaviour for large bookmark lists, so I leave it off. The cast to `RoomDatabase` assumes `BookmarkDao.database` holds a Room database instance. That holds only if `SearchDB` is built through `Room.databaseBuilder`, which is why the repository constructor moves off `IoUtils.databaseBuilder` at the same time.

The column-name strings must stay byte-for-byte the same. That includes the odd "pictureURl" spelling, which the existing comment says must match the table. `getColumnIndexOrThrow` throws if a name is missing. I expect that matches the old lookup, but I should confirm it did not quietly return -1 before. If it did, a schema mismatch that used to produce a silent bad read will now throw. The try block and the cursor closing around the loop stay as they are, and so does the presized list.

Other code moves together with this. The repository's saved-page lookup and the cleanup task both build their statements with `RoomSQLiteQuery.acquire`. Its argument order is the reverse of the old `SqliteQuery.acquire(1, sql)`: the SQL string comes first, then the argument count. Whatever creates `BookmarkListQuery` has to pass a `RoomSQLiteQuery` now, so the DAO methods that construct it need a look. The event bus and runnable types in the neighbouring files change as well, and the broader helper file drops its many unused imports.

A test should insert a few `SaveBookmark` rows through the DAO and run `BookmarkListQuery` with kind 0 and with another kind. It should check that title, url, pictureURl, webArchiveUrl, time and size round-trip and that the row count is right. It should also cover an empty table, which should give an empty list and not an error. A separate check that a query missing one of the columns throws would pin down the `getColumnIndexOrThrow` behaviour.